In the tree diff routine, the same throwaway name `tmp1` is used for two unrelated things. In the deleted-files loop it is a source-side child, and in the recursion loop it is a relative path built for a destination child. Readers have to work out from context which is which, and that makes this tricky part of the diff logic harder to review and maintain. I want each variable named for what it holds, with the behaviour left exactly as it is.

In this part of treeDiff there are two loops. The first walks srcList and skips anything TreeFilePatch.containsEntry matches against diffArgs.ignoreList. For each remaining child with no same-named file in dstList, it builds a TreeFileEntry with flag 0x80, its length and CRC, then records it as deleted. The second loop builds a relative path from folder plus each dst child's name and recurses. Both loops call their variable `tmp1`. In the first it is a File from the source tree; in the second it is a relative path made from the folder and the destination child's name, not a file on disk. Sharing the name hides that difference.

I'll rename the first to srcChild and the second to child. A more elaborate split, such as pulling the deleted-file recording into a helper, would change the structure, and nothing here asks for that. Renaming alone keeps every call, the ordering around getEntryFlags and entry.path, and the msgln text the same. The log message builds on getPath(), so its output does not change, because only the Java identifier changes. Both variables are local to their loops, so there is nothing outside this method to update.

Since behaviour must stay identical, a test does not need anything new. Running an existing diff over trees that include a deleted file, an ignored file and nested folders, and checking the entries and flags are unchanged, is enough to pin it down.